In the format converter activity tests, only one test waits for the tools' shared lock to be released before finishing. Other tests can leave tool work running under that lock, so the next test can collide with it and become flaky. Every test should end with the lock free.

Right now one test, after checking that getOutPutFormatByAction returns "wav", calls waitFor for up to 60 on "the tools' lock is free", polling MediaTransitionHelper.mutex.isLocked before activity.finish(). No other test in this class waits. Any test that starts a tool operation under the shared mutex can end while that work still holds the lock. Its result is posted to the looper, so it probably finishes later, inside the next test, and can block or disturb it.

I'll move the wait into a JUnit @After method on the class so it runs after every test. That is better than copying the waitFor line into each test, which is easy to forget when new tests are added. Once that runs, the inline wait in that one test is redundant, so I remove it and keep activity.finish(). The timeout and message stay as they are. The visible result should be that tests stop interfering with each other; ideally every test passes in any order.